The work-world list screen is out of step with the shared lifecycle library. It still builds its sync service and repositories through the old helper class, reads a `label` field on `WorkWorld` that now holds its sync status under `sync`, and checks the refresh state through an unclear member `C`. The screen should compile against the current library, stop the refresh spinner when cancelled, and keep storing the newest record's sync status.

Right now `WorkWorldsFragment` gets `entitySync` and its `WorkWorld` and `MediaFile` repositories from `EntityServices`. The sibling fragments (`WorkWorldFragment`, `PoisFragment`, `RecordDeFragment`) are moving to the static `entitySync` and `repository` methods on `com.apps.lifecycle.BaseFragment`, so I'll do the same here. I'll swap the import and the three call sites and keep the arguments unchanged. The entity fields are also being renamed across the project: `version` becomes `syncTaskId`, `uuid` becomes `syncId`, and the sync status string moves from `label` to `sync`. In the refresh path I read the newest `WorkWorld` and save its status into `SpUtils` under "master_new_data_sync". That read has to use `newest.sync`, or it will refer to a field that probably no longer carries that value. The existing null and empty guard stays as it is, so an empty status still leaves the stored preference alone.

`cancel()` tests `refreshLayout.C`. That name is unclear and reads as a stray field. The intent is plainly to check whether the layout is refreshing, so `isRefreshing()` is the honest call. The `setRefreshing(false)` and the `super.cancel()` return stay the same. A test should check that cancelling during a refresh clears the spinner and still returns the base result. It should also check that after a refresh, the newest record's non-empty `sync` value ends up in the preference.